The tour search filter builds its display strings through opaque helper calls whose names (l_2.e, d_2.k, e.l, v0_2.k) say nothing about what they do. This covers the "Includes " country label and the toString output of TourSearchFilter, Range and TextId. Nobody can tell from the code what text comes out, and the class depends on unrelated androidx and support-library internals just to join strings. The same strings should be built with plain Java, with the same visible text as today, so the class is readable and free of those dependencies. The same clean-up is happening in other classes.

Right now TourSearchFilter imports android.support.v4.media.e, androidx.activity.l_2, androidx.activity.result.d_2 and androidx.appcompat.widget.v0_2, and uses them only for string assembly. When the selected country is not the primary country, the label is prefixed through l_2.e("Includes ", text). The three toString methods start a builder with e.l(...). TourSearchFilter and TextId then finish through d_2.k or v0_2.k, passing the last field and a ')' character. Range appends ')' and calls toString itself. From the call shapes, e.l probably makes a StringBuilder seeded with its argument, and the k helpers probably append a value and a char and return the string. That is an inference, and I want to check the helpers before relying on it.

My plan is to write it out directly. The label becomes "Includes " + text. Each toString starts with new StringBuilder("...="), keeps the existing chain of appends, and then appends the final field (sortBy for TourSearchFilter, id for TextId), appends ')', and calls toString(). Range already does most of this and only needs its builder changed. I could keep the helpers and rename them, but they live in packages this class has no reason to touch. Once the calls are gone, all four imports can go. EventRequest and StopCalendarAdapter get the same treatment, so the style stays consistent.

The edge case I'm unsure about is the "Includes " prefix when text is null. Plain concatenation gives "Includes null", which is non-null, so the if (text != null) check that follows would pass. I need to confirm what l_2.e returns for a null second argument. I also need to confirm whether text can actually be null at that point, so that the label doesn't change. In toString, StringBuilder.append of a null field already writes "null", and the old chain did the same for the middle fields. For the final sortBy or id value, I should check that the k helpers didn't treat null differently.

A test should pin down the exact toString text for each of the three types. One case uses all fields set. Another uses nullable fields left null, and checks the closing parenthesis and the field order. A further test should cover the country label: a non-primary country should get the "Includes " prefix, and the primary country should not. I also need to compile the file, to make sure the closing-character append in the long toString is a valid char literal.